Tapping a shareholding category header in the shareholder list should open the section and show one row per shareholder directly below it. Today the section toggle is tied to a different expandable adapter, so it cannot drive the shareholder list.

SectionToggleListener is built around ExpandableAdapter and its ExpandableHolder. On expand it adds a child row after the header for each shareholder, inserting into owner.items and tagging each child with owner.CHILD_VIEW_TYPE. I am retyping it to ShareHolderAdapter and its ParentHolder. That adapter needs three things to support this. Its items list is a plain List today, so it must become a MutableList. The listener needs the child view type, so I expose it as CHILD_VIEW_TYPE, which maps to VIEW_TYPE_CHILD. It also needs a way to redraw after a section opens or closes. For the child's single-shareholder list I call setShareHolderList rather than assigning the property, which fits how ShareholdingCategory is meant to be used here.

Each row's position field is its view type, so a child must carry 1, and any value other than 0 or 1 makes onCreateViewHolder throw. Wherever ParentHolder attaches this listener must now pass the new types, and that code still needs a look. A test should tap a header and check two things: one child per shareholder appears directly below it, and each child has view type 1.